When the download screen is closed, every native ad it loaded is destroyed, including the one the ad provider hands on to the next grid. The next grid then gets a dead ad. Leftover ads should still be freed, but the provider's current ad must stay usable.

Right now the teardown cancels `downloadTask`, sets `adProvider` and `nativeAd` to null, and then destroys every entry in `nativeAds`. That list also holds the ad that `adProvider.getNativeAd()` returns, which is the one the provider carries over to the next grid. So the carried-over ad is destroyed along with the rest. I want to keep destroying the other ads so they don't leak, and skip only the provider's one. Ads are compared by reference, since the provider returns the same object that sits in the list.

This has to happen before `adProvider` is set to null. Otherwise there is no way to ask which ad to spare, so I move the destroy loop up next to the task cancel. One edge case needs a look: the loop calls `adProvider` directly, while the code right after it still checks `adProvider` for null. It is probably never null at this point, but I should confirm that. A test should check that after teardown every ad except the provider's has had `destroy` called, and that the provider's ad has not.